When syncing location statuses in VideoCallProcess, the rule for matching a parsed entry to a stored row, by status_id and location_id, is written out twice: once for updating existing rows and once for finding rows to delete. The two copies can drift apart, so updates and deletions would disagree about which rows are "the same". The matching rule should be defined once and used by both paths, with behaviour unchanged.

Today the sync block queries stored LocationStatus rows into mList. It then goes through listLocationStatus and uses firstOrNull to find a stored row whose appointmentBusinessStatusModel?.status_id and location_id equal the parsed entry's. The deletion loop over listDeletedLocationStatus repeats the same comparison inside indexOfFirst. It carries a comment saying it matches "as above" because the parsed entries are not stored objects. That comment is the only thing tying the two copies together, so it is easy to change one and miss the other. I'll add a small local function next to mList that takes a stored and a parsed LocationStatus and applies the same two-field comparison, move the explanatory comment onto it, and call it from both lambdas.

A local function fits better than a method on LocationStatus, because the rule is specific to this sync step and doesn't belong on the model. Null handling stays exactly as it is. Two rows whose appointmentBusinessStatusModel is null both yield null status_id and still count as equal, which matches the current behaviour. The deletion path keeps its `?: -1` fallback when mList is null. A test should confirm that a parsed entry updates the stored row with the same status_id and location_id, and that a deleted entry finds the correct index. It should also check that a row with a different location_id matches neither.